Paging state across the app is passed around as bare integers such as 10004 for "no data" and 10006 for "network error". Every screen that observes it has to remember those numbers, which is easy to get wrong. Screens should refer to these states by readable names that are defined in one place.

In BaseStateFragment, the pageState observer compares against raw ints. 10004 shows the empty view. 10001 or 10003 shows content, but only when listViewModel.retry is non-null. 10006 shows the error view. The data source posts 10000, 10002 and 10005 as well, and those appear nowhere near their meaning. One fragment even carries a comment spelling out what the numbers mean, which shows how opaque they are. I'll introduce a shared PagingState holder in the component core paging package, with named constants for the initial-load, loading-more, loaded, no-data, no-more and net-error states.

The plan is to keep the values integers that equal today's numbers, not to switch to an enum. pageState would then keep its current type, and anything still posting or comparing raw numbers keeps working. This fragment needs the import and the four comparisons replaced. The branch logic stays exactly as it is, including the retry check. The data source and each list fragment get the same treatment. A small test should check that each constant equals its old numeric value, so behaviour cannot shift silently.